The order-status screens compare and send order statuses as bare integers: 0, 2, 3, 4, 5 and 9 for checks and process steps, plus 1, 6, 7 and 8 in the history list. Nobody can tell from the code which stage a number stands for. The same meanings are repeated across the status adapter, the status activity, the oil and tire order fragments and the history adapter, so they can drift apart. I want every one of these places to refer to the order stages by readable names, with no change at all to what the app shows or sends.

Today the status adapter decides almost everything from raw integers. `getItemViewType` treats status 9 as a cancellation and picks 14 or 15 depending on whether the log's user id matches `AuthManager.getId()`. It treats 2 and 3 as stages whose view type depends on `isDriverFindWorker()`. The row binders enable or grey out buttons with checks such as "newest log status <= 2", "<= 3", or "!= 0". The elapsed-time calculation switches behaviour at "<= 4". The click handlers build an `OrderProcess` with `Integer.toString(2)`, `(3)` or `(4)` and post it on EventBus. The activity, the two fragments and the history adapter repeat the same kind of literals for 5 through 9.

The problem is readability and consistency, not a wrong result. A reader has to recall that 2 means confirmed, 3 running, 4 handling, 5 finished and 9 cancelled. When the same stage is spelled as a number in five files, a later edit can easily change one place and miss the others. I'll use the named constants in `OrderStatus`, such as `ORDER_STATUS_CONFIRM`, `ORDER_STATUS_RUNING`, `ORDER_STATUS_HANDING` and `ORDER_STATUS_CANCEL`, and import that class wherever these literals appear. A per-file set of private constants would only move the duplication around, so I'm not doing that. An enum would force changes to `OrderLogs.getStatus()`, to the server payload and to every `<=` ordering check. Plain int constants keep the ordering comparisons and `Integer.toString(...)` working exactly as they do now.

The main risk is the values themselves. The refactor only preserves behaviour if each constant carries exactly the number it replaces. That means CREATED 0, TCREATED 1, CONFIRM 2, RUNING 3, HANDING 4, FINISH 5, CLIENT_PAYED 6, PAYED 7, ASSESSMENT 8 and CANCEL 9. I need to check that in the constants class before relying on it. The `<=` thresholds also depend on the stages staying in ascending numeric order, so the constants must not be reordered or renumbered later without revisiting those checks.

Not every number here is a status. In `getItemViewType`, the values 10, 11, 13 and 15 assigned to `_orderStatus` are view-type codes, not order statuses. Giving them status names would be misleading, so they stay as they are. The same goes for the `case 12` style row identifiers and layout logic. I also have to be careful with the odd spellings "RUNING" and "HANDING". They are the existing names, so I use them as they are rather than inventing new ones. The comments that mention "status 2" or "step 3" still read correctly next to the named constants, so I leave them.

The other files need the same treatment. The activity's cancel-visibility check replaces 5 through 9 with the finish, paid, assessment and cancel names, and its cancel dialog posts `ORDER_STATUS_CANCEL`. The oil and tire fragments post `ORDER_STATUS_FINISH`. The history adapter's if-chain maps all ten statuses to its strings. It also keeps greying the text only for PAYED, ASSESSMENT and CANCEL.

A test should pin down the existing behaviour, not the names. For status logs 0, 2, 3 and 9, `getItemViewType` should return the same codes as before, with both `isDriverFindWorker()` outcomes and both user-id cases. The enable and disable boundaries should flip at the same newest-log statuses. The `OrderProcess` objects posted from each button should carry the same step strings "2", "3", "4", "5" and "9". A simple assertion on the constant values would catch any accidental renumbering.